BaseLoadingViewModel's public API carries annotations with unclear names: the state field, its getter and setter are marked @Dg0, and the show* methods take message and icon arguments marked @b31 and @Za. These tell neither a reader nor lint anything, so nothing warns when a drawable id is passed where a string id belongs, or the other way round. Please have the class use the standard nullability and Android resource-type annotations, as other classes in the codebase are doing, so that callers get real lint checks. The runtime behaviour of showing and dismissing loading states must not change.

Right now BaseLoadingViewModel holds a Mc0<BaseLoadingModel> in `state`. Each of dismissLoading, showError, showLoading, showSuccess, showTips and showWarring builds a fresh BaseLoadingModel and posts it through state.OooOOo. The non-null marker on `state`, getState and setState is @Dg0. The message-resource marker is @b31 and the icon marker is @Za, both imported from app.ui. Going by where they sit, @Dg0 works as not-null, @b31 as a string resource and @Za as a drawable resource. Because their names are unclear, Android lint and the IDE do not treat them as the real annotations. Resource-type checking is effectively absent.

The same cleanup is going on elsewhere. ResUtilsKt, ContextResourcesKt, ToolbarBindings, DrawerToggle and the kit base activity are moving to androidx.annotation (StringRes, DrawableRes, ColorRes, DimenRes and so on) and to org.jetbrains.annotations NotNull and Nullable or androidx.annotation NonNull and Nullable. I will follow the same convention here. The JetBrains NotNull goes on `state`, getState and setState's parameter. StringRes goes on messageRes and DrawableRes on iconRes. I considered keeping the app.ui aliases and only renaming them. That would leave lint unaware of what they mean, so I rejected it. Once the switch is done, the app.ui imports for Dg0, Za and b31 can go, along with the stray blank line. BaseLoadingModel, LoadingType and Mc0 stay imported.

Annotations do not change bytecode semantics, so every show and dismiss call still posts the same BaseLoadingModel. showTips still passes 0 for the icon, with the 4 mask argument. dismissLoading still passes 0, 0 with the 6 mask. Subclasses that override onReset are unaffected. One edge case is callers that pass 0 as a "no icon" value. Lint may flag literal 0 against @DrawableRes in some configurations, so I should check call sites for warnings. The code still compiles either way. The project also needs androidx.annotation and the JetBrains annotations on the compile classpath for this module. The other files already import them, so that is probably in place, but it is worth confirming. Whether the old app.ui annotation classes can be deleted depends on remaining users elsewhere; I'll leave that to a project-wide search.

No behavioural test is strictly needed. An existing unit test would still be useful: it should assert that each show method posts a model with the expected LoadingType and the resource ids as passed. A lint run should show no new resource-type mismatches.